Screens guard against repeated taps through differently named click-throttle checks: isFastClick in some places, isRepeatClick in others. The tab switching in HomeActivity should use the same single repeat-tap check as the other screens, so the behaviour stays consistent and easy to follow. A stale comment about the login entry flag also needs correcting.

HomeActivity's onClick only runs the tab-switching fragment transaction when ClickUtils.isFastClick(v.getId()) returns false. Other screens make the same check, some under other names. SettingDataActivity calls isRepeatClick, and PicturesChooseActivity calls isFastClick. All of them are moving to isFastDoubleClick, so I am switching this call to match and keeping the negated guard and the view id argument. I still need to check in ClickUtils that isFastDoubleClick with an id has the same meaning as the old call: true means drop the tap. If it does not, the guard would flip and every tab tap would be ignored. A test should pin this down. A first tap on a tab switches it, an immediate second tap on the same view is dropped, and a later tap works again.

In onResume the comment above the reset of loginEntryType says "count", but the field holds an entry type. I am rewording that comment only. The reset to 0 stays as it is.